The banner ad slot ID field in the XunFei ad helper is misspelled as "bananerid". The name is confusing and easy to mistype next to the neighbouring ID fields. Rename it to a correctly spelled name so the banner setup reads clearly. Behaviour must stay the same.

The class keeps three package-private ad slot ID strings: bananerid for the banner, chaid for the interstitial and quanid for the fullscreen ad. The banner one is misspelled. Its only use in this file is in the banner setup, where IFLYBannerAd.createBannerAd(ac, bananerid) builds the ad before the size is set to IFLYAdSize.BANNER. The fix is a pure rename to bannerid, applied to both the field declaration and that call site. The placeholder value "YOUR_BANNER_AD_ID" stays as it is.

I am leaving chaid and quanid alone, even though they are terse too. They are not misspelled, and renaming them widens the change for no real gain. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for any other reference to bananerid. No behaviour changes, so a successful compile is the real check.